Creating a new project from the main window is broken. The menu and button commands are looked up and invoked by name, but that doesn't work reliably. A freshly created project's JAD can't be saved because a required attribute has no value. The "project created" and "debugging" console messages aren't formatted correctly. A new project should open straight into its settings, and debugging should announce the project and port.

The ActionReflector calls the methods of the inner ActionHandler class by name. ActionHandler is package-private, so reflective invocation from outside its package probably hits an access failure; making the class public fixes that. Keeping the methods reachable by name avoids rewriting the menus as explicit listeners. In newProject the code fills in the JAD's required MIDlet-* and MicroEdition-* attributes but never sets MIDlet-Jar-Size. Saving the settings demands that every required attribute has a value, so I set it to "0" as a placeholder. The real size comes from the package build; kjavac's test checks that the written JAD carries the actual jar length. I'll add a comment so nobody mistakes the zero for a real size.

The two ToolkitResources.format calls pass their substitutions as loose arguments. I'll wrap them in an Object[] instead, since format probably takes its arguments as an array and the current calls don't bind the way I want. It's worth checking the other format callers in this file for the same pattern. A test should create a project and confirm its settings save.